In the system message list, if a "load more" request fails, the next "load more" asks for the page after the one that failed, so that page is never shown. A failed load-more should retry the same page, so users don't silently miss messages.

Right now `onLoadMoreCommand` bumps `page` with `page++` before calling `requestList()`. Nothing rolls it back when the request fails, so `page` moves ahead even though nothing arrived. The next load-more then asks for the page after that. The comment there already admits the skip.

One option is to decrement `page` on failure. That would mean hooking the error path of the `BaseSubscriber`, whose error handling probably lives in the base class and should stay untouched. Instead I'll keep a separate `loadedPage` field, starting at 0. It is set to `page` in `onResult`, and load-more computes `page = loadedPage + 1`. A failure then leaves `loadedPage` alone, and retrying asks for the same page again. This only works if `onResult` is reached only on success, which I should confirm in `BaseSubscriber`.

I still need to check how refresh resets `page`. If a refresh to page 1 fails, `loadedPage` keeps its old value, and load-more would continue from there. A test should fail a load-more, trigger it again, and assert the same page number is requested. It should also check that a successful load-more advances by exactly one.